Across the view code, visibility is set with bare numbers such as 8 and 0 instead of the named View constants. That makes the intent hard to read and has led to explanatory comments. In CompanyBaseInfoBlock and its sibling views, the calls should say GONE and VISIBLE directly, with behaviour unchanged.

In CompanyBaseInfoBlock, bindRow hides a row with setVisibility(8) when its value is empty. Otherwise it calls setVisibility(0) and sets the text. The bind method also hides disclaimerRow with setVisibility(8) when firstValue through fourthValue are all empty. The literals 8 and 0 equal View.GONE and View.VISIBLE, so a reader has to remember the mapping. Other files spell that mapping out in comments, for example "8 is GONE".

I am replacing each literal with the named constant. That is a pure readability change: the values are identical, so behaviour stays the same. A helper method would be the wrong fix, because these calls are simple and the constant already exists. Any file that does not yet import android.view.View needs that import. Several sibling blocks need it, and this file probably already has it, but I should confirm that it compiles. Comments that explain the numbers, such as in CinemaRedBagAnimatorView and ApplyUserBlock, become redundant and are worth a look. An existing test or a quick check should confirm that an empty value still results in GONE and a non-empty value in VISIBLE.